The search-criteria hashing helper in Utils (getHash) is hard to read because its local names do not match what they hold. The list of array-valued keys is called jsonObject, the single "type" key sits in a list called jsonArray, and the object being built is called jsonOject, which is one letter away from the list. The Base64 call also passes a bare 0 and relies on a comment to explain it. I want the method to read clearly and produce exactly the same hash strings as it does now, because stored alerts are matched by these keys.

Right now getHash builds a fresh JSONObject. For each array-valued key (jobs, loc, managements, posts, salaries, sectors) it reads the array from the input, sorts the values into a list and stores it. A missing key becomes an empty list. It then writes "coid" and "type" using optInt with a default of 0, and Base64-encodes the object's string form with flag 0. If anything throws, it returns null. The logic is fine. What causes trouble is the naming. The list of array keys is called jsonObject, the list holding "type" is called jsonArray, and the output object is jsonOject. A reader who sees `for(String key : jsonObject)` sitting next to `jsonOject.put(...)` can easily mix the two up or think the loop walks an object.

I'll rename these locals after their roles: arrayKeys, intKeys, typeKeys and normalized. I'll also swap the literal 0 for Base64.DEFAULT, which makes the old "Flag 0 is Base64.DEFAULT" comment unnecessary. I'll keep the separate lists rather than merging "type" into intKeys. The two loops run in a fixed order and the type loop has its own comment, and this change should not touch behaviour. Because the keys, the insertion sequence and the encoding all stay as they are, the output should be byte-identical. Any reordering or merging belongs in a separate change.

A test should pin this down. It should check that inputs with arrays in different orders hash the same, and that a missing array key hashes the same as an empty array. It should check that "type" given as a number or as a numeric string gives the same result, and that a known fixed input still produces the same Base64 string as before the rename. All the changes are local variables, so no other file should need to change.